The fragment has a misspelled constant name for the resume-refresh callback code ("Resum" instead of "Resume"), and the scan-result handler uses a cryptic local variable name. Both make the code harder to read and search. Rename them for clarity, with no change in behaviour.

The fragment defines the codes it passes to JSBridge callbacks as private static final ints. The resume one is spelled ResumOnRefresh_CODE, with the value 3. It sits beside SwipeOnRefresh_CODE, which is spelled correctly. When the page resumes and a callback is registered, the fragment passes this code to JSBridge.getJSONObject; otherwise it calls wv.reload(). Separately, the activity-result path reads the contents of a scan result into a local called re and puts it under the "content" key. Neither name says what it holds, and the typo breaks searches for "Resume".

Since the constant is private, renaming it to ResumeOnRefresh_CODE only means updating its single use in the resume path inside this file. I still need to check the rest of the file for other references before I rename. The integer value 3 stays the same, so the JavaScript side sees no difference. Renaming re to content is purely local. The JSON key "content" and the ActivityResult_CODE callback stay as they are. A test only needs to confirm that the resume callback still receives code 3 and that the scan result still arrives under "content".